In the regular visitor list, scrolled rows sometimes show the wrong visitor's details. When a visitor has no name, category, phone number or address, the row keeps the value from a previously shown visitor. When a visitor has more than three units, a stale "more" unit block can still appear next to the "N More.." label. Each row should reflect only its own visitor.

RegularVisitorAdapter binds each row by setting txt_NameOBJ, txtCategoryOBJ, txt_phoneOBJ and txt_addressOBJ only when the matching field is non-empty. There is no else branch, so when a recycled holder is bound to a visitor with a missing field, the text from an earlier bind stays. That is the usual RecyclerView recycling trap. The code already handles it for unit chips by clearing both containers, and the comment says so. The fix is to give each of those four checks an else branch that sets the text to an empty string. I set the text directly rather than hiding the views, because hiding them could shift the row layout.

The same problem affects the units section. When logs.units.size is above 3, txtMoreDataOBJ is shown with (size-3) + " More..". But llMoreBlockUnitOBJ is probably left visible from another path or an earlier bind. I explicitly set it to GONE in that branch. The else branch already exists, and I still need to check what it does to llMoreBlockUnitOBJ so both paths reset it. A test should bind one holder twice, first to a fully populated visitor and then to one with empty fields and more than three units. It should then assert that the four texts are blank and that llMoreBlockUnitOBJ is GONE.